The profile screen's server panel and the manual update check both show a hard-coded "v1.0.1" as the current version. When the app's version changes, these texts go stale and mislead users. Both places should always show the version the app was actually built with.

Right now the profile server panel renders the literal "当前版本 v1.0.1". checkForAppUpdate also writes "当前已是最新版本 v1.0.1" into profileModel's update status on a manual check in both of its "no update" branches. Every version bump needs someone to remember these strings, and they will drift. The build already produces a version name, and the update check compares against the server's info.versionName. So the label should read BuildConfig.VERSION_NAME instead of a separate literal. That keeps one source of truth, the Gradle versionName.

I import com.dorrerix.mobile.BuildConfig here and interpolate VERSION_NAME into the existing Chinese text, keeping the "v" prefix. The update-check file needs the same interpolation in its two manual branches. If versionName already starts with "v", the label would show "vv", so the Gradle value is worth a look. A check should confirm that the panel text and the manual "latest" message both match the built versionName.